In MoveMatcher, the map that groups added files by repository root is named rootToChats. The name says nothing about what the map holds, which is lists of FileCandidate keyed by RepositoryUrl. Readers tracing how removed files are compared with added files stumble on it. The variable should get a name that describes its contents. Behaviour must not change.

Right now, MoveMatcher.groupByRepositoryRoot builds a Map<RepositoryUrl, List<FileCandidate>> and stores it in a local called rootToChats. The local is used in three places. An isEmpty check returns early. A lookup by MoveMatcher.findRepositoryRoot(removed, context) finds the added candidates under the same root as a removed file. A final loop over values() sorts each candidate's matches. The "Chats" part of the name is unclear and does not fit anything else in the class. The comments already talk about candidates and grouping, and the loop variable is oneListOfCandidates, so rootToCandidates matches both the value type and the wording around it.

This is a rename of a local variable and nothing else. All three uses have to switch together, and the compiler catches any I miss. The null check on comparisons, the progress split and the sorting stay as they are, so no test needs to change. The existing tests for move matching should still pass as they are. In the same spirit, I'm also renaming a one-letter variable w to folder in RelativePathTree.